The omnibox button still opens search through the old browser handle and reports its tap through the old nested toolbar event factory. The other toolbar and menu buttons are moving to a single event factory and a different context accessor. This button should match them, so analytics and actions stay consistent.

Right now executeAction calls buttonContext.browser.openSearch() and then sends Events.SkipEvents.ToolbarEventFactory.searchEvent(). The other buttons in this package are dropping both the browser accessor and the per-event factory methods. In their place they go through buttonContext.menuLogger and one createEvent call that takes a numeric category and an event key. Leaving this button on the old API would probably break once the old factories go away. I'll switch the action to menuLogger.openNewTab() and the event to category 6 with the search key. That is the same category TabsButton uses, while the overflow items use 10.

I keep the order: action first, event second. The existing comment relies on that order, and if the action throws, no event is sent. I still need to confirm that openNewTab actually brings up the search view the comment describes. A test should pin down that a tap calls the menuLogger action and then sends exactly one category 6 search event.